The memory-info reading code in AdapterManager uses a clumsy, generic local name for its reader of /proc/meminfo, which makes the method harder to read. The variable should carry a short, plain name that says what it is, with behaviour left exactly as it is now.

The method opens "/proc/meminfo" through a BufferedReader with a buffer size of 8 and reads one line into memInfo. It catches FileNotFoundException and IOException and prints their stack traces, then closes the reader in a finally block if it is not null. The only thing wrong is readability. The local is named localBufferedReader, which restates its type and adds a "local" prefix. Nearby code in the project has the same kind of generic name, such as paramString, paramContext and paramShakeListener, and those are being tidied in the same pass.

I rename it to reader at every use: the declaration, the assignment, the readLine call, the null check and the close. I am not switching to try-with-resources, changing the buffer size or touching the exception handling, because this is meant to be a pure rename. Behaviour stays the same, so compiling and reading memInfo as before is enough to check it.